The home tab and the story viewer start ads through an in-house setup wrapper and ads types, not the Google Mobile Ads SDK. This extra layer sits between our code and the real SDK. Free-tier users should have the Google Mobile Ads SDK initialized directly when the home tab is created. Pro users should still skip it.

Today HomeTabFragment reads "flutter.isProUser" from the private "FlutterSharedPreferences", treating a missing key as false. When that flag is false it calls FreeTierInitializer.initialize with requireContext() and a HomeTabInitListener. That listener implements the wrapper's InitializationListener, whose callback takes no arguments. StatusViewFragment does the same through AdsInitializationListener, and it also uses the wrapper's own InterstitialAd and NavigationFinder. I want to call MobileAds.initialize directly in both places and keep the preference check exactly as it is. Keeping the wrapper with a thinner body would still leave a second API to maintain, so I am dropping it.

This means HomeTabInitListener has to implement OnInitializationCompleteListener and accept an InitializationStatus. AdsInitializationListener probably needs the same change. StatusViewFragment should switch to the SDK's InterstitialAd and to NavHostFragment.findNavController. AppSelectionTest should check that MobileAds reports initialized for a free user. After it resets that flag and sets isProUser to true, it should check that the flag stays false. The Javadoc on HomeTabFragment also needs to name the new call.